The stored welcome-image version is kept under the preference key "business_type_version". That name belongs to business-type data and invites collisions. The version should live under its own welcome-image key, so the update check compares against and records the right value.

In VersionCheckCallBack, the version check reads the stored version with PreferencesUtils.getInt under "business_type_version", defaulting to 0. If the server version is strictly greater, it writes the new version back under that same key, sets "is_update_welcome_image" to true and calls WelcomeActivity.loadWelcomeImage. The key name is misleading. Anything else that uses "business_type_version" for business types would read or overwrite the welcome-image version, and the update could be wrongly skipped or repeated. Constant.WELCOME_IMAGE_VERSION currently holds the same wrong string, and I am renaming it to "welcome_image_version" as well.

I am keeping string literals here to match the existing style of this callback, which also uses "is_update_welcome_image" directly. The two keys must stay in sync with the constant. There is a side effect to accept. Existing installs start the new key at 0, so the first check with any positive server version triggers one reload, which is harmless. A test should check that a stored version of 3 and a server version of 4 stores 4 under the new key and sets the flag. It should also cover the other side: an equal or lower version leaves the stored version unchanged, and "business_type_version" is never touched.